The theme and type-search screens use a paging flag called hasMore. It is true when the next load should replace the list from offset 0, not when more pages exist. The name says the opposite of what it does and misleads anyone reading the pagination code. It should be renamed to describe its real role, with behaviour unchanged.

Right now ThemeRefreshListener sets activity.hasMore to true on pull-down, along with start = 0. On pull-up it sets hasMore to false and start to themeList.size(). ThemeCallback then clears themeList when hasMore is true, both on success and on failure. So the flag really means "this is a first-page or full reload." Whether more data exists is decided separately, by comparing the page size to limit and switching the refresh mode. Someone reading hasMore would expect the opposite meaning, so I'm renaming the field to isFirstPage. I'm not inverting it into a new name, because every assignment and check would have to flip and regressions could creep in.

The rename has to reach every reader and writer. In the theme screen that means ThemeActivity, ThemeRefreshListener, ThemeReloadListener and ThemeCallback. The type-search activity, its listeners and its receiver have the same pattern, so they get the same rename. The comments also need to change from hasMore to isFirstPage. The search screen probably already uses isFirstPage, so the naming becomes consistent. Tests should pin down that pull-down clears the list before adding results, that pull-up appends at start equal to the loaded count, and that a failed first-page load empties the list while a failed append keeps the existing items.